The link, table and connection commands are full of redundant casts, such as casting the result of getDataInterface() to DataInterface or casting getView() to ReportDefinitionView. They add noise and compiler warnings. Remove them consistently across these commands without changing behaviour.

In DeleteTableLinkCommand, both the execute path and the undo path cast getDefinition() to ReportDefinitionView. They then cast view.getDataInterface() to DataInterface again. That second cast does nothing: ChangeTableAliasCommand and AddTableLinkCommand already assign getDataInterface() straight to a DataInterface variable, so its static return type is already DataInterface. I drop only that inner cast. The ReportDefinitionView cast on getDefinition() stays, because getDefinition() probably still returns a wider type. Since the static type already guarantees the value, removing the cast cannot change runtime behaviour or remove a ClassCastException that could really happen.

I do the same cleanup in ModifyTableLinkCommand, SetDataConnectionPropertyCommand and ChangeLinkEditorPropertiesCommand. In the commands that call getView(), I drop the ReportDefinitionView cast as well. That relies on getView() returning ReportDefinitionView in ReportCommand, which I still need to confirm. No new test is needed. The tree has to compile, and the existing execute and undo behaviour for deleting, adding and modifying links has to stay the same.